On the older home screen, tapping a banner placeholder before the banner data arrives can crash, because there is no entry for that position yet. A notices response that is empty or fails to parse can also stop the home screen from loading its trip lists. Repeated refreshes should not pile up duplicate notice pages. Early taps should do nothing, and the home screen should still finish loading without banners or notices.

Right now onSelectItem reads oneBannerList.get(position) whenever type is 1. Before the center banner response arrives, that list is probably empty, so tapping the first placeholder throws. The fix is to check that the list has more than position entries before reading it and starting TwoTripActivity. The notices success callback adds the parsed items to gongList without clearing it, and it has no try/catch. A parse failure therefore never reaches setGongGao, and that is where the refresh chain goes on to getCenterBanner and then the trip lists. I wrap the clear and the parse in a try/catch and always call setGongGao afterwards. Each call currently appends pages to imglists, so I clear imglists at the start. I also remove the pager's old child views before notifying the adapter, because destroyItem leaves the old pages attached.

For the test, I empty the backend's notices table and show the fragment. Then I call onSelectItem(0, 1) right away and assert that no activity starts. Finally I wait until the one_a_list grid adapter has one item, which shows the chain still reached the trip lists.